ConnectorConfig.createConfig opens the JSON config file and never closes it. Each call leaks a file handle, and that handle outlives parsing on every path. The reader should be released once parsing ends, whether it returns a config, returns null, or throws.

Today createConfig builds a FileReader in a plain try block and hands it to gson.fromJson. Only FileNotFoundException is caught, and it is wrapped in a RuntimeException saying "Failed to create Model". Nothing ever calls close, so the descriptor stays open until the object is finalized. That happens after a normal return, after an empty file yields null, and after Gson throws JsonSyntaxException. The cleanest fix is try-with-resources around the reader. A finally block with a null check would be clunkier. Because the implicit close can throw IOException, the catch must widen from FileNotFoundException to IOException. That is fine, since FileNotFoundException is a subclass, and the same wrapper message is kept.

The unchecked JsonSyntaxException still propagates, but now the reader is closed first. The same pattern applies to JenkinsConfig and other resource holders. A test should check that a valid file parses, that an empty file returns null, that a missing file raises RuntimeException, and, where possible, that the reader is closed after a parse failure.